The sync request code is hard to read and maintain. It calls several methods whose names are unclear or do not say what they do: one-letter calls on the list, list item and player DAOs, a data manager hook that only says sync "completed", and a network manager hook that only says sync "finished". The same applies to the accessor that supplies the "relsno" value sent to the server. I want these calls to use clear names that say what each one does, consistently with the neighbouring networking and JSON code. Sync behaviour, including what is sent to the server, should not change.

Right now SyncRequest builds its request params with "relsno" taken from getReleaseNumber() on the app status info. When marking lists and items after a sync, it persists them through calls named u on the list and list item DAOs, and it saves the player from the response through a call named H on the player DAO. On success it calls dataManager.onSyncCompleted(). Both onCancelled and the post-execute path call onSyncFinished() on the network manager. None of these names tells a reader what actually happens.

The cause is naming, not logic. The u and H calls write an already-loaded entity back to its table, so I am pointing them at the DAO's update method. The sync hooks get names that describe their effect. cleanUpSentModifications says the data manager discards the modifications that were just sent. resetSyncFlags says the network manager clears its in-progress state. For "relsno" I switch to getVersionNumber(). I still need to check that it returns the same value the server expects, so that the request payload does not change. I am keeping the existing structure and only renaming rather than reshaping the callbacks. Merging the cancel and finish paths, for example, would hide a behaviour change inside what should be a readability pass.

The related code uses the same pieces, so it has to move in step. LBJSONUtil runs the same query chains and inserts. NetworkManager also sends "relsno" and updates the player. DataManager holds the remote config field and the QueryBuilder import. I need to confirm that every caller of the old names is switched and that update and insertOrReplace are the right counterparts. An insert accidentally turned into an update would silently drop new rows. The syncRate read in NetworkManager still unboxes getVersion(), so a null version is still a concern worth keeping in mind.

A test should pin down the request params, "relsno" in particular, and check that archived flags and dirty flags persist after a sync. It should also check that the player is updated from the response, that the sent modifications are cleaned up on success, and that the sync flags are reset after both cancellation and completion.